Auto-scrolling carousels misbehave when more than one list uses the auto-scroller. A drag on one list can change whether another list resumes after its own scroll goes idle. When a list leaves the screen, for example when a page or fragment view is torn down, its timer keeps running and the scroller keeps holding on to it. A list that starts with two or fewer items also never begins auto-scrolling, even after more items arrive and it is started again. Each list should resume on its own, stop while off-screen, restart when shown again, and start once it has enough items.

Right now `RecyclerAutoScroller` shares one `ScrollListener` across every RecyclerView, and that listener keeps a single `scrolling` Boolean. Dragging list A sets it to true. If list B then settles to `SCROLL_STATE_IDLE` first, B clears the flag and restarts, and A's later idle is ignored, so A stays stopped. `jobMap` keys subscriptions by RecyclerView but never drops entries, so a detached view keeps its Rx subscription firing and stays referenced. The guard in the start path also has a flaw. `disposable?.isDisposed != true` is true when the stored value is null, and null is what gets stored for lists with two or fewer items. Any later start call for that view returns early, and auto-scroll never begins.

I plan to keep the single shared listener, since `attachScroll` already relies on removing and re-adding that one instance to avoid duplicates. I'll change `scrolling` into a set of RecyclerViews. On drag the view goes into the set. On idle, restart only if `remove` reports it was present, which keeps the existing rule that a programmatic smooth scroll settling to idle doesn't trigger a restart. A separate listener instance per view would also work, but then I'd need to track the instances in order to remove them. For the null case I'll change the guard to `isDisposed == false`, so only a live subscription blocks a restart.

For lifecycle, I'll add one shared `View.OnAttachStateChangeListener`. On detach it cancels the auto-scroll, removes the view from `jobMap`, and removes it from the drag set. On attach it calls `startAutoScroll`. `attachScroll` and `detachScroll` register and unregister it alongside the scroll listener, so the add-after-remove pattern still prevents double registration. I still need to check whether `cancelAutoScroll` calls `detachScroll`. If it does, the attach listener is gone after the first detach and the list won't restart on reattach. I also need to confirm that an attach callback firing while a job is already live just returns at the guard.

Tests should cover these cases. Two lists dragged with overlapping timing must each restart on their own idle. A programmatic settle must not restart the list. A detach must dispose the job and leave no `jobMap` entry. A reattach must resume scrolling. A list that starts with two items and is started again after growing must begin auto-scrolling.